The search screen's composables (the results list, the query row, a single result row) and the element-appending helper take their callbacks as the project's own e5 types. e5.c_2 serves as the one-argument callback and e5.a_2 as the no-argument one, and the names say nothing. Callers written in plain Kotlin, or code that already holds standard Kotlin function values, cannot pass them straight in. The callback parameters should accept ordinary Kotlin function values with the same arities and the same behaviour. The screen should still work exactly as it does today, with the same results, clicks, back button and search.

Right now d takes the results list with an e5.c_2 onResultClick and an e5.a_2 onBack. It remembers a ListContentLambda built from the results and onResultClick, casts it to e5.c_2 and hands it to the lazy list. e takes an e5.a_2 onSearch. resultItem wraps its e5.c_2 onClick in a BoundCallback together with the result, casts that to e5.a_2 and passes it to the clickable modifier. The helper i calls transform.invoke(element) on an e5.c_2 when transform is not null. The e5 names are unclear and they differ from the standard function interfaces that Kotlin code and the compose runtime expect.

I will type each of these parameters and local casts as kotlin.jvm.functions.Function0 or Function1, matching the arity each one already has. Renaming or aliasing the e5 types would not fix anything, because callers would still need the private interface. Adding overloads that accept Function types would duplicate every composable and its restart path. Changing the declared types is the smallest move, and it keeps the Intrinsics.checkNotNullParameter calls, the composer group keys and the skip logic untouched.

The casts are the risky part. The remembered values are ListContentLambda and BoundCallback instances, and they now get cast to Function1 and Function0. If those classes do not implement the standard interfaces, the first composition fails with a ClassCastException rather than a compile error. Their declarations still need a look, along with NavRouteHandler, DonateNavigation and StateAction, which callers cast the same way. Whatever the list component s0.a_2.a and the clickable androidx.compose.foundation.a_2.d declare for their lambda parameters must also accept these types. The same switch has to happen in the callers: ScreenContentLambda builds onSearch, onResultClick and onBack and passes them to e and d. The period and era composables and UiHelpers get the same treatment, and classes implementing e5.f_2 probably become Function3. In i, transform may be null, and that branch must keep appending the element as before.

A test should compose the search screen with real Kotlin lambdas. It should check that editing and pressing search calls onSearch once and that back calls onBack. Tapping a row should pass that row's own result object (an EraRoute, a period or an organism) to onResultClick. A separate check on i should cover appending with and without a transform. Recomposing with unchanged callbacks should not throw on the cached casts.